The recomposition lambdas call a handful of project-local ComposeUtils helpers, spread over different packages and under different names, to set the changed-flags mask. Each should use the Compose runtime's own flag-update function instead, so this logic lives in one place and matches the runtime.

In this class, invoke re-calls BrandPageScreenKt.BrandPageContent with the state, filters and onSelect it captured at construction. It passes the stored changed value with bit 0 forced on, run through ComposeUtils.updateChangedFlags from the compose package. The same recompose pattern appears in many lambdas. Each one reaches a wrapper that differs by package (compose, app.compose, app, O) and by name (updateChangedFlags, withChangedFlag, withChangedBit, changedFlags). None of those helpers exists in the runtime. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose.

My plan is to switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The argument stays this.changed | 1, so the input is unchanged, whether the old helper was a pass-through or not. The sibling lambdas need the same swap, and once nothing references the old helpers they can likely go. A test should check that recomposing this lambda calls BrandPageContent with the captured arguments and the runtime-updated flags. It should also check that a null or non-Number second argument still throws.